The language catalog builds the picker lists from a separate language repository that wraps each available language in its own download type. It also sorts the lists with a comparator of unclear origin, imported from a camera package. Callers that start offline translation downloads need the ML Kit translation model itself. The lists should be visibly sorted by display name. Entries with a downloadable ML Kit model should carry that model; entries without one should carry none. The recognition script paired with each language must stay with it after sorting.

Today `LanguageCatalog` fills each list with hard-coded entries, then walks `LanguageRepository.getAllLanguages()`. For every entry whose `countryCode` content-equals an available code, it stores a `DownloadLanguage` built from `LanguageRepository.resolveLanguage(item)!!`. Two of the builders end with `Collections.sort(list, U_2(26))` or `U_2(27)`. `U_2` is imported from `androidx.camera.camera2.internal`. It is unclear what those integer arguments select, so nothing in this file says what order the user actually sees. That is the real problem here. The ordering depends on an opaque camera-internal class, and the download field holds a project-specific wrapper rather than the ML Kit model that downloading works with.

I'll take the available codes straight from `TranslateLanguage.getAllLanguages()`. Each matched entry gets `TranslateRemoteModel.Builder(TranslateLanguage.fromLanguageTag(item)!!).build()`. The `!!` stays as it is. The only tags passed in come from `getAllLanguages()` itself, so each one should resolve; if one ever didn't, this would throw rather than quietly skip. I'm not reworking the nested matching loop. Its cost is fine for lists this size, and the change is about types, not performance. Both sorts become `compareBy { it.countryName }`, which states the intent outright: plain string order on the display name. I considered a locale-aware collator. The lists are keyed by English names with native names in parentheses, though, and a simple natural order is predictable and easy to test.

Some edge cases matter. Entries whose code ML Kit doesn't list keep a null `downloadLang`, which callers must already tolerate. Amharic, "am", is probably one of these. Region-specific codes such as "zh-TW" won't content-equal a bare ML Kit tag, so they also get no model. The comment in the localized builder warns that the script-status loop depends on insertion order. The sort therefore has to stay after that loop, and I keep it there, so each `counteryStatus` is assigned before entries move.

The data class has to change with this. `CountryName.downloadLang` becomes a nullable `TranslateRemoteModel`, and the `DownloadLanguage` wrapper stops being used here. Every caller that reads `downloadLang` will need a look: download buttons, model managers, and status checks probably expect the old type and must be updated to pass the remote model on directly. The import of `LanguageRepository` and the camera-internal comparator both go away from this file. Whether anything else still needs them is worth checking.

A Robolectric test should pin down two behaviours. First, in `getCountryNames()`, the "fr" entry's `downloadLang.language` should be "fr", and the "am" entry's should be null. That shows only languages with an offline model offer a download. Second, `getLocalizedCountryNames(context)` should return names equal to their own sorted order. Its scripts should still follow their codes through the sort: "hi" maps to "deva", "ja" to "jpan", and "en" to "latn". That catches any regression that sorts before the status loop.